The ButterKnife view binders, starting with UnpaidBuyActivity_ViewBinding, carry annotations imported from an unclear package `e` under the names `w0_2` and `i_2`. That hides their meaning. The binders should use the standard AndroidX annotations for UI-thread-only constructors and for an unbind that overrides must call through.

Right now UnpaidBuyActivity_ViewBinding marks both constructors with `@w0_2` and `unbind()` with `@i_2`, both imported from package `e`. The way they are placed matches the UI-thread contract on the binding constructors and the must-call-super contract on `unbind()`. So I'm replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. A reader and lint can then understand them, and a dependency on the opaque `e` package goes away. I'm only swapping the imports and the three annotation uses. The constructor that binds against `target.getWindow().getDecorView()` and the "Bindings already cleared." guard in `unbind()` stay exactly as they are.

The same swap has to happen in every other `_ViewBinding` class in the project, including the fragment and view-holder binders. Otherwise some classes keep referencing `e.i_2`/`e.w0_2`. Once no binder uses them, whether those types can be dropped still needs a look. The androidx annotation dependency has to be on the classpath. A compile of the module confirms the change, and a check that unbinding twice still throws is the useful behavioral test.